The restart block for ControlsKt.listItem still types its modifier field and constructor parameter as the opaque q2.p_2. Give it the readable Modifier type from the q2 package, consistent with the other composables being updated, so the code is easier to follow and stays uniform.

LabeledRecomposeBlock stores the arguments of one listItem call so the call can be replayed on recomposition. Its modifier field and matching constructor parameter are declared as q2.p_2. That name says nothing about the role, and nearby classes such as ChipContent, ContentDispatch and NavigationBar's BottomNav are moving to q2.Modifier. I will import q2.Modifier and use it for both the field and the constructor parameter. The rest of the class stays as it is: label, hint, value, the flag words and defaults, and the assignments.

I could write the fully qualified q2.Modifier, as ControlsKt does. ControlsKt probably avoids the short name because it already uses a different Modifier type in its casts. This file has no such clash, so the import is cleaner. Callers that pass a q2.p_2 probably need to pass a q2.Modifier now, and I still need to check them. This is a type-only change, so the main check is that everything compiles and listItem recomposes with the same arguments as before.